The video player screens are hard to maintain. The online video player activity and the other video screens drive the player through classes and methods with unclear short names: a manager class whose methods are one letter, an options builder, a callback base class whose overrides are single letters, and a lock listener. Nobody can tell from the code which callback fires on prepare, fullscreen change or completion. I want every video screen to use the player library's normal, readable API, with playback, fullscreen, back-press and cleanup behaviour exactly as it is today.

Right now the online video player activity builds its player options with `new e.m.a.k.a()` and attaches a callback that subclasses `e.m.a.m.b`. That callback overrides `l`, `i`, `m` and `d`. A lock listener implements `h_2.a(View, boolean)`. Back presses and teardown go through `c_2.b(this)` and `c_2.g()`. The bodies tell me what each method means. `l` sets `isPrepared` and enables `orientationUtils`, so it is the prepared callback. `i` calls `backToProtVideo` and is the quit-fullscreen hook. `m` reshows the playing UI and is the enter-fullscreen hook. `d` resets orientation and then leaves window fullscreen, so it handles auto-completion. `c_2.b` returns a boolean that decides whether `onBackPressed` returns early, which makes it the back-from-fullscreen check. `c_2.g` runs after `mDetailPlayer.release()` in teardown and clears static player state, so it releases all videos.

`OrientationUtils` is already imported from `com.shuyu.gsyvideoplayer.utils`, so the GSY player library is probably on the classpath under its real package names. I still need to check the build dependency. I plan to use the library's public API directly. The builder becomes `GSYVideoOptionBuilder`, the callback becomes `GSYSampleCallBack` with `onPrepared`, `onQuitFullscreen`, `onEnterFullscreen` and `onAutoComplete`, and the lock listener becomes `LockClickListener.onClick`. The manager calls become `GSYVideoManager.backFromWindowFull(...)` and `GSYVideoManager.releaseAllVideos()`. I could wrap the odd names in a local helper or add aliases, but that only adds a layer over the library's own types. Calling the library API directly makes the intent readable where it is used.

The real risk is getting a mapping wrong. `@Override` only catches a name that doesn't exist. If I picked the wrong but existing hook, such as a small-window quit instead of the fullscreen quit, it would compile and quietly change behaviour. So I match each mapping against what the body does, not against guesses from letter order. The `super` calls inside each override have to be renamed to match too. Otherwise they would call the wrong base method, or the code would not compile.

Ordering has to stay exactly as it is. In `onBackPressed`, `backToProtVideo` still runs first, and the activity stays open only when `backFromWindowFull` returns true. In teardown, `releaseAllVideos` still runs after this instance's `release()` and before `releaseListener()`. I change no builder options and leave the null checks on `orientationUtils` where they are. That includes leaving unguarded the calls that are unguarded today, because they are outside this change's scope. The comment in `onBackPressed` that names the old call needs updating to the new name.

The same names appear in other places: `NoticeDetailActivity`, `NewsHeaderLayout` and `WorksPreviewVideoActivity`, and probably more. They all need the same imports and renames, or the build breaks or stays inconsistent. `WorksPreviewVideoActivity` imports the builder as a bare `a`, which I replace with the named type as well. Once every file is converted, I should search the project for any leftover `e.m.a` references.

A test should pin down the behaviour. While the player is fullscreen, a back press must exit fullscreen and keep the activity open. When not fullscreen, a back press must finish the activity. When auto-completion happens, orientation must reset and fullscreen must exit. After onPrepared fires, rotation must be enabled. Locking the screen must disable rotation and unlocking must enable it again. On destroy, the instance player is released before global release.